In the permission guide activity, the finger demo animation stops replaying after its first run. It should loop on its own every few seconds, and each replay should not pile up extra listener callbacks on the animators, so that the guide keeps behaving the same way on every run.

After the finger fades out, a delayed runnable calls mAnimatorSet.play(fingerRiseAnimator).with(fingerSlideInAnimator). That only builds up the set's dependency graph again and never starts it, so the demo does not replay. Calling it again on a set that is already set up probably also adds duplicate nodes. The set is already configured, so I replace that call with mAnimatorSet.start(). Rebuilding a new set each cycle would also work, but it is wasteful and would still need the listeners wired in again.

Replaying shows a second problem. playAnim adds its listener inside the delayed runnable every time it runs. Once the demo loops, the same ObjectAnimator gets one more copy of the listener each cycle, so its callbacks fire several times and the next steps get scheduled more than once. Calling animator.removeAllListeners() before addListener keeps exactly one listener per run. I should check that no other code attaches a listener to these animators that this call would wipe out. A test should confirm the loop restarts, and that after several cycles each animator has a single listener and each step runs once per cycle.